LoginActivity no longer compiles against the current authentication API. The listener's onError and the view model's fetchAuthToken have renamed their named parameters, so the login flow fails to build. The call sites need updating so login error reporting and token fetching work again.

LoginActivity calls proxyAuthenticationListener?.onError with the named argument ex. It does this in two places: when the LiveData wrapper carries no exception, and when the auth code is null or empty. It also calls viewModel.fetchAuthToken with applicationContext. Those parameter names have probably been renamed to exception and context in the listener and view model signatures, which would explain why the build fails. Related code is moving the same way: DSAuthenticationException is now built with errorMsg, and BaseAuthenticationViewModel is no longer internal. I keep named arguments rather than switching to positional ones, because names stay clear and would catch any later reordering.

No behaviour changes. The same exception messages, including ERROR_AUTHENTICATION_CODE_NULL_EMPTY, go to onError, and fetchAuthToken gets the same values. I still need to check any other callers of onError and fetchAuthToken that use the old names. A test should confirm that a null or empty auth code calls onError with that message and never calls fetchAuthToken.